The entrust screens for refinance conventions and the cultural and priced buy/sell pages wrap every `CommonUtils.isEmpty` argument in an explicit `(CharSequence)` cast, even where the argument is already a string such as an error number, a maximum amount, a rate or an entered code. The casts make routine checks harder to read and suggest a type problem where there probably is none. The checks should read as plain emptiness tests across all these screens, and every success, failure, visibility and query decision must behave exactly as it does today.

In this activity, `onNetworkEvent`-style handling branches on function id. For the 9014 reply, an empty or "0" error number shows the success dialog with the apply id. For the amount reply, a non-empty `getHighAmount()` fills `enable_balance` and shows the available row. For 9003, a non-empty `getRefRate()` fills the rate and shows its row. Changing the term, or picking a type in the spinner, queries only when `getValue(EntrustField.code)` is non-empty. Every one of these tests casts its argument to `CharSequence` before calling `CommonUtils.isEmpty`. `max` and `rateStr` are declared `String`, and the getters probably return `String` as well, so the cast adds nothing.

I want to drop the casts and leave the conditions alone. I considered a larger tidy-up, such as folding the repeated "empty or '0' means success" test into a shared helper, but that would change structure across many screens and widen the review. A plain cast removal is mechanical and keeps each screen's logic readable where it is. The one risk is overload resolution: if `CommonUtils` declares more than one `isEmpty` overload, for example taking `String` or `Object`, removing the cast could pick a different one with different null or whitespace handling. That still needs a look before I commit to it. A null value must stay "empty", which is what lets a missing error number count as success.

The same cast appears in `ConventionRzActivity`, the refer, return and exchange activities, and the cultural and priced buy/sell activities, so I am changing them together to keep the code consistent. A test should cover a null, empty, "0" and non-zero error number on the 9014 reply. It should check that an empty amount or rate leaves its row untouched while a value shows the row. It should also check that an empty code sends neither the rate query nor the amount query on a term change or type selection.